In StateSyncManager, the metadata refresh path stores the parser's priority in a local variable that is used only once, right before the update task is built. This is needless noise in the code. The path should read more directly, with behavior unchanged.

When persistLast is set or refreshOrEvaluate(prev, metaData) is true, the code reads messageParser.getPriority() into a local int named priority. It then passes that local straight into the MetaDataUpdateTask constructor, which goes to runPreprocessors. Nothing else in this branch uses the variable, so it only adds a line and a name without making anything clearer. I'll pass messageParser.getPriority() as the constructor argument instead. The value is still read at the same point, before the task is constructed, and in the same argument position. The order of evaluation relative to the other arguments doesn't matter here, because they are all existing references or values.

I could keep the local and rename it to something more descriptive, but a single-use getter call reads fine inline. The else branch, which only calls currentState.setMetaData and the callback, stays as it is. No new test is needed. The existing tests for the refresh path should still pass, and it's worth confirming they check that the task carries the parser's priority.